The handler classes for the VOD list screen hold their captured values in fields named with a leading dollar sign ($refresh, $activity, $this). They copy those fields into locals at the top of invoke. This makes the code awkward to read. We want plain, descriptive field names and no redundant aliasing, with behaviour unchanged.

VodListResultHandler keeps two captured values, the refresh flag and the owning VodListGeneralActivity, in public final fields called $refresh and $activity. invoke begins by copying both into locals named refresh and activity, then switches on kind. The sibling VodListGeneralActionHandler does the same with a field called $this. The dollar-prefixed names are unclear and the copies add noise. I will rename the fields to refresh and activity, assign them in the constructor, and delete the local copies. The switch bodies already use the bare names refresh and activity, so they will resolve to the fields and need no edits. I will also use View.GONE in place of the literal 8 in the action handler.

The fields are public, so anything outside the class that reads $refresh, $activity or $this probably breaks. Callers still need a search. The constructor signatures stay the same. Inside the switch, a new local or parameter named refresh or activity would shadow a field, so I should check the bodies for one. A test should confirm that each kind still takes the same branch with the same refresh and activity values as before.